The tordaro utility library now has one density helper, DensityUtil, in place of DisplayUtils and DensityUtils. The preference helper is also renamed. Code in the live-course and evaluate screens still references the old class names and no longer compiles. Move these call sites to the current names so the app builds again, with dp sizes and stored flags behaving as before.

In this dialog, mEditTextRoot is hidden and the comment block's height is capped at 80dp by calling DisplayUtils.dp2px(getContext(), 80f). The import points at com.tordaro.lib.util.DisplayUtils, which the library no longer offers under that name. The fix is to import DensityUtil and call its dp2px with the same arguments. The converted value should not change, and the rest of the dialog logic stays as it is. I'm renaming rather than adding a local wrapper or a compatibility alias. The sibling files show the whole app moving to DensityUtil, and a shim would just keep three spellings of the same helper alive.

Other places need the same treatment. Some call sites use DensityUtils.dpToPx and should keep using the dpToPx method on DensityUtil. PreferenceHelper usages go to AppPreferences, where isFlagSet becomes getFlag. Several @BindView annotations have no view id and should get their R.id values, so I'll check each one against its layout. A compile of the module is the main check. Beyond that, a quick test should confirm that 80dp still comes out as 240px at density 3.